Opening an external link goes through a helper with an unclear name, SpacerHelper, which lives in several packages and has inconsistent method names (openUrl, openUri, open). Every place that opens a link should use one shared, clearly named link opener, so link opening behaves the same everywhere and is easy to find.

In the receipt click handler, when there is no quote sheet to show but the invoice has a URL, the code calls SpacerHelper.getInstance().openUrl from the helpers package on the parsed invoice URL. Other screens reach the same job through differently named entry points: openUri, open, linkOpener(), getUriOpener(). These come from several packages (helpers, app.links, app.browser, util, app.helpers), and one of them already hands back a LinkOpener. The name says nothing about what the helper does, and the spread makes link handling hard to follow.

I'll switch this call to LinkOpener.getInstance().open(activity, uri) and import links.LinkOpener in place of the helper. I'm not adding another wrapper, because callers that already receive a LinkOpener show it is the real abstraction. The null check on getInvoiceUrl() stays, so Uri.parse never receives null. Every other caller has to move over in the same sweep. Afterwards I still need to check whether any SpacerHelper references remain. A test should confirm that an invoice URL reaches LinkOpener.open unchanged and that a null URL opens nothing.